The schedule-delivery screen in the new-lease flow does not build, because its delivery message list sets up its layout manager in a way that does not compile. It should build again and show the delivery messages as a normal top-to-bottom list.

At the moment the delivery message list builds its LinearLayoutManager by passing only Configuration.ORIENTATION_PORTRAIT. The one-argument LinearLayoutManager constructor expects a Context, not an int, so this call does not compile. The intent was clearly a vertical list. The three-argument constructor takes a context, an orientation and a reverse-layout flag. I'll pass getContext(), keep the orientation constant, and pass false for reverse layout.

The portrait constant's value probably coincides with LinearLayoutManager.VERTICAL. Switching to VERTICAL would read more clearly, but I'll keep the existing constant so this matches the identical fix in NewLease_ScheduleAppointmentFragment's messageList. The setup runs while the view is being created, so getContext() should not be null there. A test should check that the screen compiles and that the list renders vertically, not reversed.